The chat screen is being split across several files in the same package. The status-line crossfade is private to its current file, so the new chat screen file cannot use it. It should be reachable from elsewhere in the package without changing how the status line animates.

ChatStatusTransform is a private object that implements the AnimatedContent transition for the chat status line. The status is keyed by a Triple of two booleans and a string. The transition fades in over 140 and fades out over 100 through LynxMotion.spec in MotionArea.Messages. The chat screen now lives in its own new file, which imports AnimatedContent and will probably pass this transform together with ChatStatusContent. Private visibility blocks that across files.

I'll make the object internal, not public, because only the app module needs it. I'm also not inlining the lambda at the call site, since that would duplicate the timing. ChatStatusContent and ChatScreenReadInFlightHandler get the same private-to-internal change for the same reason. The animation timings stay exactly as they are. A test should confirm that the status line still crossfades with the shorter outgoing fade. It should also confirm that the screen compiles and renders with the helpers in separate files.